The recipe and aliment use cases call their repositories through a redundant cast of the repository object to its interface, for example `(RecipeRepositoryImpl as RecipeRepository)`. This adds noise, needs an extra import, and could throw at runtime. Calls should go straight to the repository object with the same scheduling behaviour.

Right now `AddFavoriteRecipe.execute()` writes `(RecipeRepositoryImpl as RecipeRepository).addFavoriteRecipe(recipeId)`, then applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The cast only changes the static type the call goes through. If the object implements the interface, the same method runs either way. If it does not, the `as` throws a ClassCastException, which is a worse failure than a compile error. The same pattern appears in DeleteFavoriteRecipe, GetRecipes, GetRecipeOfMoment and DeleteFavoriteAliment, and probably in other use cases, so I'm removing it from all of them together.

The fix is to call `RecipeRepositoryImpl.addFavoriteRecipe(recipeId)` directly, drop the `RecipeRepository` import that is no longer used, and reword the comment so it stops talking about an interface call. The scheduling and the `Single<ResponseBody>` type stay exactly as they are. I should still check that each repository object declares these methods with matching signatures, so every call site still compiles. A test only needs to confirm that `execute()` still delegates with the given `recipeId` and delivers the result on the main thread.